In the task evaluation list, the general/good/bad grade a manager picks for a task does not stay with that task while scrolling. Rows get reused, so a task scrolled back into view can come back with no grade, or with another task's grade. The comment input and the bad-tag panel can also show or hide on the wrong rows. Each row should always show its own task's selected grade, and its input and tag panels should match that grade, however far the list is scrolled. Managers need to see what they have already graded before they submit.

Right now getView keeps only per-position label lists in labelLists. The grade itself lives only in the recycled RadioGroup. When a row view is reused, gradeGroup keeps whatever was checked for the last position it showed. The code also attaches a new OnCheckedChangeListener without taking off the old one. That means any programmatic check or clear while binding would fire the old listener, and the old listener acts on the previous row's holder and position. The visibility of inputLayout and tagLayout is also left over from the last bind. So both the checked state and the panels leak between positions.

I'll keep an int array checkedIds, sized from getCount() the same way labelLists is, with 0 meaning not yet graded. In onCheckedChanged I record the id for the position. When binding, I first set the listener to null. Then I either restore the check or clear it, and set the panels to match. Only after that do I attach the new listener, so restoring state never counts as a user change and never calls the EvaluateChangeListener. For a graded row, inputLayout is visible. tagLayout is visible only for evaluate_bad_rb when labels is non-null and non-empty, matching the comment on the bad case. For an ungraded row I need the layout's own initial visibility, not a guess. So when the holder is created I capture inputLayout's and tagLayout's visibility as the inflated defaults and restore those. The same capture-and-restore logic could live in the click handlers, but state has to be restored at bind time, so it belongs in getView.

Edge cases: clearCheck() on a group with a listener attached reports -1. Removing the listener first avoids that. It also means checkedIds only ever holds ids the user actually picked. Like labelLists, the array does not grow, so if the data changes after construction it needs a look. That limit already exists and I'm not widening it here.

A test should check three things. Grade row 0 as bad, scroll it off and back, and see bad still checked, with the tag panel showing only when labels exist. Check that a reused view bound to an ungraded position shows no selection and the default panel visibility. Check that binding does not call the change listener.